The group chat adapter's sender lookup and its two bind helpers use names like groupMember2, mGroupMember2 and finalGroupMember2. These names do not say what the value is, and they make the row-binding code harder to read and review. Nearby files have the same problem, with numbered names like vibrate2, openGallery3 and locals m2 and m6. I want the group member found for a message to be named for its role as the message's sender. Behaviour must not change: the same member is matched, and the nickname and avatar fall back the same way when no member matches.

Today the adapter reads message.getSenderId() and loops over groupUsers. Each GroupMember2 whose getUserId() equals that id is assigned to a local groupMember2. The loop does not break, so the last match wins, and the comment above it says exactly that. The result is then copied into a final local, finalGroupMember2, and passed by the switch to bindTextMessage or bindImageMessage for the receive and my-text or my-image cases. Voice and video cases pass nothing. Both helpers show the member's avatar and nickname when it is non-null. Otherwise they use message.getHeadUrl() and message.getNickName().

The problem is naming, not behaviour. "groupMember2" repeats the class name plus a digit. "mGroupMember2" borrows the member-field prefix for a loop variable. "finalGroupMember2" tells the reader only that the value is final. None of them says this is the person who sent the message. I want the local called sender and the loop variable called member. The helper parameters should be sender too, so one name follows the value from lookup to use.

I am also dropping the extra final copy. It is not needed. Nothing in onBind captures the value in an anonymous class or lambda, so the effectively-final rule never applies. The value goes straight into method calls. The helper parameters stay declared final, so nothing changes inside them. I thought about making the lookup its own method, or adding a break to take the first match. Both would change structure or results, and adding a break would actually change which member is chosen when duplicates exist. So I keep the loop exactly as it is and only rename.

Edge cases stay as they are. If no member matches, sender is null and both helpers still take the message-field fallback. If groupUsers holds duplicate ids, the last one still wins. A member with a null userId would still throw on equals, just as it does now. I am not fixing that here, because this is a naming cleanup and not a behaviour change. The casting getView calls and the time-binding code are not touched.

The same kind of cleanup is happening in nearby classes, done the same way. DeleteGroupUserAdapter's local becomes member. ZXingActivity's vibrate2 becomes vibrate. The chat activities' openGallery2/openCamera2 and openGallery3/openCamera3 become openGallery and openCamera. AgreeAddActivity's m2 and m6 become chatType and msgType. Every one of these is a private method or a local, so each rename stays inside its own file. I only need to check that each activity has no other method with the new name and the same signature. All the call sites sit in the same file, inside the anonymous click listeners or, for vibrate, in onScanQRCodeSuccess.

There is little to test beyond compiling, because no logic changes. A sensible adapter check still covers two things. First, when two members share the sender's id, the text and image rows show the second one's nickname and avatar. Second, when no member matches, the rows show the message's own nickname and head URL. Those two checks confirm the rename kept both the last-match rule and the fallback.